OpsActivity's onCreate fetches a WindowManager from the system service and never uses it. Dead code like this, plus the imports it needs, clutters the file and brings up lint warnings. It is wanted out, with the screen's behaviour left exactly as it is.

In onCreate, OpsActivity calls setContentView with LayoutIds.activity_ops. It then reads a WindowManager through getSystemService(Context.WINDOW_SERVICE) into a local named win. Nothing after that point uses win. The code goes straight on to RomDetector.detectRom() and the ROM-specific display. The lookup has no visible effect, so deleting it does not change behaviour. Once it is gone, the Context and WindowManager imports have no users in this file and can go too. I should check that nothing else in the file refers to them before I drop the imports.

This is part of a wider cleanup of the float-window code. In FloatWindowManager.createTriggerViews, the screen width and height are read and never used, so they can go as well. The fully-qualified WindowManager reference there can be shortened. FloatWindowTriggerView has redundant (int) casts on what is already int arithmetic, and those can be removed. No test is needed beyond confirming the project compiles and the activity still opens as before.